The bean classes, including PhotoItem, mark their JSON field names with an annotation whose name, c_2 imported from d.i.a.r, is unclear. This makes the serialization mapping hard to read and maintain. The beans should use Gson's standard annotation for field names, with the JSON keys staying the same.

Today every field in PhotoItem carries @c_2 with a string that matches the field name: photoID, photoPath, photoType, photoTitle, select, count, id and filePath. The same pattern runs through the other beans, such as PhotoAibum, LoginReqBean and UserInfoBean. The name c_2 says nothing about its purpose. Gson's SerializedName expresses the same mapping and is what readers expect. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The few classes written as c_2(value = "...") keep the value= form.

Comments that mention c_2 also need updating, such as those in VIVOBean, OPPOBean and PostDeviceIdBean, so no reference to the old name remains. The d.i.a.r import will be gone from the files I convert. Other files still need a look before I remove the old annotation type, since something may still use it. A test should serialize a PhotoItem to JSON and read it back, checking that each key is unchanged.